The class that stores app-wide preferences such as the app ID, push token and server IP is called EventBus2. That name wrongly implies event dispatch and gets confused with the real event bus. Give it a name that says it is a persistent key-value preference store, and update every caller to match.

In SaveTokenRequest, when appId is null or empty, the code reads ANDROID_ID from Settings.Secure and writes it back with EventBus2.getInstance().putString(SettingKey.APP_ID, appId). Callers use this singleton only for putString, removeKeys, putStyle and direct prefs reads, so it is a preferences store, not a bus. Its name invites mix-ups with the EventBus used elsewhere, for example new EventBus(0).saveToken in the messaging service. I'm renaming it to GlobalPreferences rather than adding a thin alias, because an alias would leave two names for one store.

Here that means changing the import and the single call site. The null/empty check and the ANDROID_ID lookup stay as they are. The other callers (DispatchingHandler, ServerRotator, SaveDriverTask, RootSettingsFragment and others) change the same way. Any remaining EventBus2 references still need a search, including Kotlin files. Stale comments need one too, like the one saying the token is "published on the event bus". The app should behave exactly as before, so a test only needs to check that APP_ID is still stored when appId starts out empty.